The computed sun position is off. Greenwich mean sidereal time at 00:00 UTC is too large because of a typo in the polynomial. The Julian day is also taken from the local date rather than the UTC date, so it can be a day off near midnight. Positions should match standard formulas.

The GMST0 expression multiplies jd100 by (0.000025862 + jd100 + 2400.051336). That adds jd100 where the standard formula multiplies it. The quadratic term becomes jd100 squared with coefficient 1 instead of 0.000025862, so sidereal time drifts badly away from J2000. The fix is to make the inner term 0.000025862 * jd100. The existing modulo-24 and the +24 wrap for negative remainders stay as they are.

Separately, julianDate(calendar) runs before the calendar is set to time minus the zone and DST offset. The day therefore comes from the unshifted date, while the time of day elsewhere is taken from the shifted one. Near midnight the two disagree by a day. I'll move the call to after the shift so both use the same date, and update the comment, which currently argues for the opposite. Tests should cover a zone where local and UTC dates differ, checking the Julian day and the sun position. They should also check GMST0 for a date far from J2000 against a reference value.